The animation code uses the name "tag" for a value that is really a target. In the steering wheel and force dial it is tagDirection and tagForce, and in the showcase carousel it is tagX. "Tag" reads like a label or marker, so anyone new to the code has to work out what these locals and fields mean. We want them renamed to say plainly that they hold the target value, and the behaviour must stay exactly the same.

In SteeringWheelAndForce's update logic, each branch computes a candidate value before committing it. For direction it adds or subtracts directionSpeed*passTime/1000. For force it does the same with forceSpeed and a 1000f divisor. The code then assigns the candidate only if it is still below CFG.STEERING_WHEEL_MAX_VALUE or 100, or above 0 or 10. Otherwise it clamps or flips toBig. The candidate lives in a local named tagDirection or tagForce. It is really the target the dial would move to this frame, so I'm renaming it to targetDirection and targetForce.

This is a rename only. I must keep every comparison and clamp as it is. Direction is clamped to the max and to 0. Force at the top keeps its last value rather than being set to 100, and at the bottom it is set to 10. Integer versus float division also stays as it is: direction uses /1000, force uses /1000f. A different word such as "next" would also work. But "target" matches the same idea in ShowcaseContainer's MainContainer, so I'll rename its tagX field to targetX too. The carousel's nextWeapon, preWeapon, setSelectIndex, autoAlign, startMove, update and the update Javadoc all refer to it, and they must change together. The locals in SteeringWheelAndForce are block-scoped in each branch, so there is no risk of clashing with a field.

No behaviour changes, so the existing tests for the dial bounce and the carousel snapping should pass without changes. A quick compile check, plus a search for any remaining "tag" identifiers, is enough.